Clicking "actualizar" with the Artist, Album or Genre field empty shows the warning, but the common tags are then written to every row anyway, which overwrites good values with blanks. After the warning, the table should stay as it was.

The update handler reads the artist, album, genre and year fields and trims them. If any of the first three is empty it calls muestraDialogoInformacion. It then keeps going: it commits any cell under edit and writes the common tags to every row. The dialog warns the user but blocks nothing. The fix is to return right after the dialog, which matches how the genre-add handler already handles its check with an if/else. A test should clear each field in turn, dismiss the dialog, and assert that row 0 still holds its artist, album and genre.

While in the genre-add handler I also notice it validates the trimmed nGen but passes the untrimmed nGenero.getText() to GestionGeneros.addGenero. Padded input would then store a genre with stray spaces. I pass nGen instead, so the stored genre is the value that was checked.